In LoadDataSubTask, the serialization code and the size computation each name field numbers with bare integer literals (1 through 5). The message class already has named constants for these field numbers. Two copies of the numbering that nothing links can drift apart. If someone renumbers or reorders fields, writeTo and getSerializedSize could disagree with each other or with the schema, and the result would be corrupt or mis-sized output. Both paths should take each field's number from one authoritative source, and the bytes on the wire must not change.

Today writeTo checks each presence bit in bitField0_ (0x01 through 0x10). For each set bit it writes length_, ufsPath_, offsetInFile_, the UFS status message and the main worker message under the literal tags 1 through 5. getSerializedSize mirrors this, using the matching compute*Size calls with the same literals. The class probably already defines LENGTH_FIELD_NUMBER, UFS_PATH_FIELD_NUMBER, OFFSET_IN_FILE_FIELD_NUMBER, UFS_STATUS_FIELD_NUMBER and MAIN_WORKER_FIELD_NUMBER, as message classes like this usually do. I need to confirm they exist and hold exactly 1 through 5 before relying on them.

The problem is duplication, not a current bug. The numbering lives in the constants, in writeTo and in getSerializedSize, and nothing keeps those three in step. The fix is to pass the named constants in every writeInt64, writeString, writeMessage and compute*Size call. Then each tag has one definition and the two methods cannot disagree. One alternative is a table or loop that drives both methods from field descriptors. That would change the shape of the code and probably cost speed on a hot path, so I'm keeping the explicit per-field branches and changing only the tag arguments.

Everything else stays the same: the ascending field order, the presence-bit checks, unknown fields appended after the known ones, and memoizedSize caching. Edge cases are unaffected. An explicitly set zero is still written because its bit is set. An unset field still costs nothing, and negative int64 sizing is unchanged. The parser probably also uses field numbers, inside its tag switch. I should check whether it has literals too. But its case labels encode wire tags (field number shifted, plus wire type), so it isn't a direct swap and I'll leave it alone here.

A test should serialize a fully populated instance, a partially populated one and an empty one. It should assert that the bytes match known-good encodings and that getSerializedSize equals the actual output length. It should also cover a round trip that preserves unknown fields and a field explicitly set to zero. Since the encoding must be byte-for-byte identical, any difference points to a constant whose value isn't what I assumed.